When the screen host follows the app from screen to screen, the screens underneath never go through their lifecycle. A covered activity is never paused or stopped, and after "back" it is never restarted or resumed, so anything it refreshes in onResume never shows. A runtime permission the app asks for is also never answered, so a flow that waits for the system dialog stalls, and tests have to grant permissions up front. The host should behave like a device here: covered screens pause, stop, restart and resume, and the player allows permissions the manifest declares.

Today the follow loop in ScreenHost handles a new activity by building it with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and tracking it. The screen it replaces is left resumed. On "back", when the top activity is finishing and BACK is not empty, the loop pops the previous activity, hands it the finished one's result through receiveResult and gives it window focus. Neither screen moves through its lifecycle. On a device the finished screen would pause and stop, and the covered one would restart and resume. Any screen that reloads its data in onResume, such as a coin count or a signed-in name, therefore shows stale content in the printed screen and the PNG.

The order matters, so I will follow the device's order. When a new screen starts, the current one pauses first, then the new one goes through setup(), which creates, starts and resumes it. Only after that does the old one stop. I keep the new activity in a local until the old controller is stopped, so `a` still names the covered screen at that point. When going back, the finished screen pauses and the covered one restarts. The result is then delivered, because onActivityResult comes after onStart and before onResume. After that the covered screen resumes and the finished one stops. The controllers come from the map that track probably fills, so each activity's controller can be looked up by instance. I should check that every activity reaching these paths has been tracked.

Permissions are the second gap. The app calls requestPermissions, Robolectric records it as the activity's last requested permission, and nothing ever answers. TvIndexTest gets around this by granting WRITE_EXTERNAL_STORAGE in setUp. I want the host to act as the player tapping "allow", but only for what the app declares. I read requestedPermissions from the package info and grant each asked permission through the application shadow if the manifest lists it. Anything else is reported as denied. The results go back through onRequestPermissionsResult with the request's own code. That keeps the host honest: a permission missing from the manifest would fail on a device, and it should show up as denied here rather than pass quietly.

getLastRequestedPermission keeps returning the same request on every pass of the loop, so I record each answered request in a set and answer it only once. I check this at each step, before the back handling. That way a request made just before a screen finishes is still answered on the right activity. I print a line for each answer so the transcript shows what happened. The wording uses the first permission's result. For a mixed request it is only a summary, and I should keep that in mind when reading output.

Other pieces move with this. The class comment describing "back" has to say that covered screens pause, stop, restart and resume, and that declared permissions are allowed. TvIndexTest drops its blanket grant in setUp. It now takes the tv activity's last request, asserts the manifest declares everything asked, grants it and delivers the result itself, the same way the host does. It also settles and checks that the login result signs in no Google account.

A test of the host should pin down the order. After "back", something the covered screen sets in onResume must appear in the printed screen. A screen that starts another must end up stopped, not just paused. A declared permission must be answered as granted, only once, while an undeclared one comes back denied.